Calling the most-traded-stocks fetch again while an earlier one is still running leaves the old subscription alive alongside the new one. Also, when a fetch fails or is cancelled, its one-minute timeout keeps running and can later fail the request spuriously. Each call should replace the previous one cleanly.

In MostTradedStocksViewModel, each call builds a MostTradedStocksExceptionHandler, launches a separate timeoutJob running awaitTimeout(), and assigns a new coroutine to fetchJob that calls fetchStreamingMostTraded with that timeoutJob. Nothing touches the previous fetchJob, so a repeated call leaves two streams running and both report into the view model. The timeout coroutine sits outside the exception handler on purpose, so when the fetch job fails or is cancelled the timeout keeps going and can fire a timeout error after the request is already over. Presumably fetchStreamingMostTraded cancels timeoutJob on a normal response, but that still needs a look.

I'll cancel any existing fetchJob before starting the new one. Then I'll register invokeOnCompletion on the new job so that a non-null cause, meaning a failure or cancellation, also cancels its timeoutJob. I keep the timeout in its own coroutine because it has to start before the subscription and must stay outside the exception handler. I only cancel on a non-null cause because a normal completion presumably means the response arrived and the timeout was already dealt with. Cancelling the old fetchJob also runs the old job's completion hook, which stops that job's own timeout. Tests should check that a second call leaves one live subscription, and that a failed or cancelled fetch never later emits a timeout error.